Typing in the artist list's filter box can leave the list wrong. If a query matches no artists, especially as the first query, the list can go blank or out of step, because it switches into filter mode without anything to show. Adding or clearing a query also sometimes animates the wrong rows, or crashes, when the number of rows changes. When a query matches nothing, the previous filtered results should stay on screen. Row updates should always match what the list actually displays.

Right now, in the filter method, any non-empty query sets mFilterMode to true before the matching loop even runs. mFilteredItems is only rebuilt, as the mFilter row followed by the matches, in the branch that handles matches. So a query with no hits leaves filter mode on over whatever mFilteredItems already holds. The first time, that list is empty, and the adapter probably reports no rows with no notification sent. I'll set filter mode only when a new filtered list is built. When nothing matches, the earlier filtered list stays, and filter mode follows whether that list is non-empty. Rows are notified only when this actually moves the view from the full list back to the kept filtered list, that is, when filter mode was off and the list isn't empty. Otherwise nothing visible changes.

The notification block has two more faults. It compares oldCount against mFilteredItems.size() even when the query is cleared and the adapter is showing the full list again. I'll take the count from getItemCount() after the state changes, so the comparison uses whatever is really shown. The removal loop also walks upward from the new size. Each notifyItemRemoved shifts later positions, so ascending removals name the wrong rows. Walking down from oldCount - 1 to the new count avoids that. Position 0 is still skipped for changes, as before.

A test should cover several cases. A first query with no matches must keep the full list and send no notifications. A match followed by a non-matching query must keep the earlier results. Clearing the query must restore the full count. A shrinking result must report removals at descending positions that end at the new count. I'll also check that oldCount is probably taken from getItemCount() before the state changes, so both counts are measured the same way.